The spectrum and HSV drawing code in the publishing view, and the matching subscriber view, is cluttered with numeric casts that add noise without changing any value. Both views should read more simply while keeping the same spectrum scale and the same one-decimal truncation of H, S and V.

In onDraw, paso_x_pixeles is computed as 370 divided by ancho_espectro with a float cast on the literal. The HSV readout truncates AlmacenDatosRAM.h, s and v to one decimal by dividing Math.floor of the value times ten by ten, with a float cast on the ten. Math.floor already returns a double, so that division is done in floating point anyway. The inner cast only turns the divisor into a float briefly before it is widened again, and the outer cast to float does the real conversion. Dropping the inner cast therefore leaves the displayed numbers unchanged.

The spectrum step is the delicate case. Dropping the cast on 370 is harmless only if ancho_espectro is a float. It is multiplied by 0.01f nearby, so it is probably a float, but I still need to check its declaration. If it were an int, the quotient would truncate to zero for widths over 370 and break the nanometre-per-pixel scale. The subscriber view repeats this exact code and needs the same edit. A test should pin paso_x_pixeles at 0.37 for a 1000-pixel strip and check that a hue of 270.56 still shows as 270.5.